The certificate-image template fails in two ordinary situations. When the application sits in a directory whose path has spaces or non-ASCII characters, the fonts and background image are not found and no image is produced. When a company record lacks a registration number or a company type, drawing fails and the method returns null instead of an image. Also, re-initialising the same template instance with new company data can carry over a leftover value from the previous render. The template should render from any install location, tolerate those two missing fields, and start clean on each init.

The image method loads two fonts and a background JPEG through the context class loader. It turns each URL into a path with getPath. That path keeps URL encoding, so a space becomes %20 and non-ASCII directory names become percent sequences. Passing that string to loadFont or to new File for ImageIO.read then points at a file that does not exist. The failure is caught by the catch at the end, and the method returns null with no clear sign why. The fix is to build each File from the URL's URI, which decodes the path properly. I prefer this to URLDecoder on getPath, which mishandles '+' and is easy to get subtly wrong. I also prefer it to switching to streams, because loadFont takes a path and the existing comment already says these resources must be plain files on disk. I still need to confirm that the catch covers URISyntaxException from toURI. A resource inside a jar would give a non-file URI, and File would reject it. That is consistent with the plain-file requirement. I need to update the explanatory comment so it no longer mentions getPath.

The second failure is in the field lookup. Some values go through TemplateImageUtil.getValue, but zchValue and lxValue, like several others, are read straight from the map. The existing comment says drawString throws on null, so a record without SAIC_ZCH or SAIC_LX loses the whole image. Wrapping those two reads in StringUtils.defaultString turns null into an empty string and leaves present values untouched. I use that rather than getValue because I am not sure what getValue substitutes for missing data. An empty string is the least surprising thing to draw for these two fields. I need to check that StringUtils is imported, probably from commons-lang. I also need to check that bhValue and mcValue are not drawn unguarded further down. That comment about both keys being required then becomes wrong and should go.

Third, init only replaces idAndValueMap and leaves the ewm field as it was. If the instance is reused, a value set during one render survives into the next. Setting ewm to null in init gives every initialisation a clean start. I should check how ewm is used later to be sure a null there is the expected initial state.

Tests should run the image method from a resource directory whose path contains a space and a non-ASCII character, and check that a non-null image comes back. They should pass a map missing SAIC_ZCH and SAIC_LX and expect an image rather than null. They should also call init twice on one instance and confirm nothing from the first data set leaks into the second.